The answer-bean database manager calls one-letter methods on its DAO (f, d, g, a, c) whose meaning is unclear. We want readable greenDAO calls with unchanged save and lookup behaviour, so the code stays understandable and keeps working as the DAO layer moves onto greenDAO.

Today the save method checks `exists(answerBean)`. On a match it passes the bean to `answerBeanDao.f` and returns 0. Otherwise it returns whatever `answerBeanDao.d` gives back. `exists` builds its query with `g().a(Properties.Questionid.a(...)).c()`. None of these names say what they do. The DAO is being moved onto greenDAO's `AbstractDao`, with `Property` columns. So these calls probably no longer resolve, and I map each one to its greenDAO equivalent: `f` to `update`, `d` to `insert`, and `g().a(X.a(v)).c()` to `queryBuilder().where(X.eq(v)).list()`. The sibling managers get the same mapping, so the style matches across the project.

The behaviour must not drift. The match is still on question id alone, so any number of matching rows counts as existing. Update still returns 0, and a new bean still returns insert's result. The inline comments that mention f and d need to name the real methods. A test should check three things: saving a bean whose question id is already stored updates the row and returns 0, a new bean is inserted, and `exists` is true for one or more matching rows.